Order screens take the price type and input time from fields that duplicate `orderType` and `orderTime` and can disagree with them. The order's origin is held as a number, though it is probably text. Price, order type and input time should come from a single field each, with origin kept as text.

Today the order data class keeps `priceType` next to `orderType` and a String `inputTime` next to the Date `orderTime`. `origin` is a double that defaults to NaN. The details fragment, the order row view and the order panel read `priceType` and `inputTime`. So if the parser probably fills only `orderType`/`orderTime`, the price and input-time cells show the wrong thing. The views also disagree on the check: the details fragment decides numeric vs. formatted price with `UiUtil.isIndexSymbol`, while the row view uses `UiUtil.isNumericPrice`. I could keep both fields and copy one into the other when orders are parsed, but two copies will drift again. So I drop `priceType` and `inputTime` and make the views read `orderType` and `orderTime`. I also switch the details fragment to `isNumericPrice` so it matches the row view.

`origin` becomes a String defaulting to "". Any code that compares it to NaN or formats it as a number still needs a look. `orderTime` defaults to null, so I need to check how `formatTime` and `formatDate` handle a null Date. Tests should pin three things. A numeric `orderType` shows the numeric price in both price labels, and a non-numeric one shows the formatted type text. The average-price flag is passed only for a numeric type. The input-time cells render from `orderTime`.